When saving a poster image fails, the app still shows the "saved to album" toast. On the share-to-chat path it also opens the chat picker with a missing attachment path. Users are told the save worked when it did not, and they can try to send an image that does not exist. A failed save should show no success message and should not start the chat flow.

In CreatePosterActivity both save paths pass a callback to ImageUtils.saveBitmap. The chat path sets imgAttachmentModel.fileLocalPath from the callback's filePath and starts ChooseChatActivity. The gallery path shows the saved_album toast unconditionally. The root cause is in ImageUtils: when writing the file throws IOException, it only prints the stack trace and then still calls the callback as if the save succeeded. I am changing ImageUtils to report null and return in that case. After that, each caller has to treat an empty path as failure.

Here I guard both lambdas with TextUtils.isEmpty. The chat path returns early, so the picker never opens with a null path. The gallery path shows the toast only when a path exists. TextUtils probably needs an import, which I still need to check. The same guard goes into SharePosterView, CircleQrActivity and UserQrActivity. A test should force the write to fail and assert that neither the toast nor the ChooseChatActivity intent appears.